The activity request provider fetches the place list and the sign-in list with two near-identical blocks. Each builds an HTTP client, checks the reply's code, and parses the "data" field into a typed list with Gson. The only difference between them is the element type. Any fix to the parsing or to the code-2 handling has to be made twice, and the two copies can drift apart. I want both requests to share one parsing path, with exactly the same behaviour as now, including an empty list for a code-2 reply.

Today requestPlaceList and requestSignList each build their parameter map and then repeat the same sequence. They create an HttpRequestProvider with context, actionHandle and httpFlag, call request(1, map, Apis.HOST, ...), and parse in onParse. The parse reads "code" with JsonUtils.getFiledData. If the code is not "2", it pulls "data" with getSuccessData, deserializes it with a Gson from MyGsonBuilder using a TypeToken for List<Place> or List<SignList>, and appends the result to an empty list when it is non-null. Finally it calls handleActionSuccess(httpFlag, list). Only the TypeToken differs between the two, so the duplication exists just because the element type is baked into the anonymous class.

I'll pull that sequence into a private helper that takes the map, a java.lang.reflect.Type and httpFlag. Each public method keeps building its own map and passes new TypeToken<List<Place>>(){}.getType() or the SignList equivalent. I could make the helper generic over T. But Type is erased anyway, and handleActionSuccess receives the list as a plain result, so a List<Object> holding the deserialized elements behaves the same at runtime. Gson decides the element class from the supplied Type, not from the declared variable, so callers still get Place or SignList instances. Type and httpFlag need to be final for the anonymous class to capture them. The helper takes a Map<String, String>, and I still need to check that this matches how map is declared in these methods.

The edge cases stay where they were. A code-2 reply gives an empty list, a null deserialization gives an empty list, and an exception thrown from onParse propagates to HttpRequestProvider exactly as before. A test should feed each request a reply with code "2" and expect an empty list. It should also feed a normal reply with a data array and check that the elements are Place and SignList respectively. Finally it should check that the httpFlag passed to handleActionSuccess is the one supplied by the caller.